The preference delegate's getter is meant to fall back to the declared default whenever any type branch produces null, but today only the final else branch gets that fallback and the cast to T. Parameterized and other supported types can hand null back to callers. Every branch should honor the default.

The getter builds its result with one long if / else-if / else expression that ends in `as T ?: default`. Kotlin lets the last else branch reach as far as it can, so the cast and the elvis bind only to that else block, which just throws a RuntimeException for unsupported types. The ParameterizedType branch and the other branches in between return their raw values with no cast to T and no fallback. A null from them goes straight to the caller, which breaks the promise in the comment above the return. The mismatch between those raw types and T may also be causing type errors or warnings elsewhere. That still needs a look.

The smallest fix is to wrap the whole conditional in parentheses, so that `as T ?: default` covers every branch. I prefer this to adding a cast and elvis inside each branch, because it keeps one place of truth and matches the comment. The else branch still throws, so unsupported types behave as before. A test should read a missing key through the parameterized branch and through a basic-type branch, and assert that the default comes back.